The part/build DAO abstraction is still named ElmeZaDao2. That name says nothing about its role, and a numeric suffix is easy to mix up with ElmeZaDao. Rename it to something that states it handles parts, and update every place it is used, so code that wires up repositories and presenters is easier to read.

Right now BuildRepositoryImpl keeps an ElmeZaDao in a field called partDao and an ElmeZaDao2 in a field called buildDao. The type names tell the reader nothing, and the field names point the other way from what the types will say. ElmeZaDao2 is the abstract class that PcPartsDao extends. RakitanDatabase hands it out from partDao(). It backs the catalogue queries and part inserts used by PartsDataHolder, CustomPartPresenter and PcBuildRepositoryImpl. So I am renaming the type to PartDao. I am only renaming it, not splitting it or merging it into ElmeZaDao, so its methods and the PcPartsDao pairing stay the same.

Every reference has to move together. That covers the abstract class itself, the PcPartsDao superclass, RakitanDatabase and RakitanDatabase_Impl (including the field, the accessor, and the type-converters map key), both BuildRepositoryImpl variants, PcBuildRepositoryImpl, and the two presenters. I am deliberately leaving this file's field names alone to keep the change narrow, even though they now read oddly against the types. That is worth a look later. No behaviour should change. A compile check plus the existing DAO tests should be enough. I will also grep for any leftover ElmeZaDao2 in comments or the DI setup.